The driver-selection state in the bus list screen is held in fields named with an "int" prefix, intDriverId and intPosition. Both are really comma-joined strings such as "4,9". The same holds for the dispatch screen's copies. Anyone reading the booking and assignment flow expects these to be integers and can easily misuse them. They should instead be named by what they hold, following the prefix convention used everywhere else (str, int, flt, dbl). Nothing about what the screen does, what it sends to the server or what it passes to the next screen should change.

In the bus list activity, intDriverId and intPosition are declared as Strings alongside strConductorName, strBusNumber and the others. The class comment already says they are comma-joined, for example "4,9". intDriverId collects selected driver ids in three places: the multi-select spinner listener, the trip-selection handler that copies objBusList.getStrDriverId(), and the loop that matches the server's driver array against arrobjDriver. That loop also builds intPosition from pool indexes. The value then flows into the change check against getStrDriverId(), the "driverId" key of the assignment request, setStrDriverId on success, and moveToNextScreen.

The problem is purely one of naming. Every other field here follows a type prefix: intBusId and intConductorId are ints, and the str fields are Strings. Both misnamed fields get string treatment, intDriverId with length() checks, string concatenation and equalsIgnoreCase and intPosition with string concatenation, so a reader who trusts the prefix is misled. moveToNextScreen also names its String parameter intDriverId and shadows the field. That is why the reset at the end of that method writes this.intDriverId.

I'll rename the fields to strDriverId and strPosition, and rename the moveToNextScreen parameter to strDriverId as well. That keeps the parameter matching the field and keeps the explicit this. qualifier in the reset meaningful. The alternative the code half-suggests is to change the type to match the name, for example a list of ints. That would be a behaviour change. The value is posted as-is to the server under "driverId", compared as text with the stored trip assignment, stored back into BusList, and passed as a String extra. Changing the representation would ripple into the API contract and the next activity. A rename keeps every one of those paths byte-for-byte the same.

Some edge cases need care. The request body and the intent extra use the literal key "driverId", and those strings must not change, since only the Java identifiers are being renamed. The comments that mention the old names, the class doc and the example in the matching loop ("gives intDriverId "9" and intPosition "2""), should be updated so they don't go stale. Because the parameter and field now share the name strDriverId, each use inside moveToNextScreen needs a check. The putExtra call should read the parameter, and the reset should clear the field through this.strDriverId, as it did before. I'm not widening strPosition's use beyond what exists: it is assigned in the matching loop, and its other readers, if any, still need a look.

Other files use the same misleading convention, so they should change in the same pass. The dispatch activity has its own intDriverId/intPosition Strings with the same comma-joined meaning and the same spinner and trip-loading code. The bus list adapter's price-range helper uses float variables named intMinPrice and intPrice, where the second is really the maximum. The user status adapter has doubles named fltEarning and fltDeduction, and the bus detail activity's fare call takes a float named intPrice. Each of these gets the prefix matching its actual type and, where it helps, its role. The rest of the project still needs a look for other stragglers, and any remaining reference to the old names will fail to compile, which makes the rename self-checking.

A test should pin down that behaviour is unchanged. Selecting drivers 4 and 9 should yield "4,9" in the outgoing "driverId" field and in the "driverId" extra. After moveToNextScreen, the driver field should be empty again. Unchanged selections should skip the server call. For the adapter, a price list such as 30, 10, 20 should still produce the range from 10 to 30.